When the runner is on the pure-Java engine, starting a compression or an audio/video trim still goes straight into native calls. Without the native engine, these jobs should end cleanly as a failed job with a clear reason, instead of touching native code.

Right now `startCompress` and `startAudioVideoTrim` always begin with `nFinalize(getNativeHandle())`. They then create a native handle, such as `nCreateTrimmer` with the `VideoEncSetting`. With `javaEngine` set, there is no native engine behind these calls. The Java path, Mp4Engine, only remuxes and cannot encode video, and both of these jobs need a video encoder. I think the right move is to check `javaEngine` at the top of each method and set `javaJob` to a task that throws `UnsupportedOperationException` saying there is no video encoder without the native engine, then return before any native call. Throwing from the job, rather than from the start method, probably lets the normal Java job flow report a failed event to listeners the way other errors are reported, so callers don't need a new path.

I still need to check that whatever runs `javaJob` catches the exception and turns it into a failure event rather than crashing. The test should run both methods with `javaEngine` on and assert that a failed event arrives with that reason and that no native method is called. With the flag off, the existing native behaviour should be unchanged.